The tests check `g_iGameMode` against bare integers such as 2, 3 and 6. Nothing in the assertions says which screen each number stands for, so the tests are hard to read. Any renumbering of the game modes would also break them silently. The assertions should state the intended screen by name.

Right now the AI game test asserts `assertEquals(3, g.g_iGameMode)` after resigning through the menu. It waits in a loop until `g_iGameMode` is 2 before the online game with the bot, then asserts 2 again. The same magic numbers are spread across the offline, tabs and options/saves tests. There, 1 through 12 stand for offline, online, the ending menu, multi ending, notation, the various tabs, exit and watching a game. A reader has to remember the mapping, and it lives only in how `GameScreen` handles the field.

I'll refer to the mode values through named constants on `GameScreen`, such as ONLINE and ENDING_MENU. I'll do this in every test at once so the mapping is consistent. The frame-wait loop condition needs the same treatment as the assertions, or the number stays behind there. The constants must keep the current values, because the tests' behaviour should not change. Probably the production code that sets `g_iGameMode` should use them too. That still needs a look so the test names match the real transitions.